The shared click handlers send any unrecognised kind to the YouTube player controller, casting the target to DefaultPlayerUiController. A stray or mismatched kind then crashes with a ClassCastException, and the click listeners stay tied to the player library. Unrecognised kinds should do nothing.

Right now ClickHandler's onClick switches on the kind. Each listed case handles its own screen, such as the branch that calls startActivityForResult with request code 435. The default branch assumes that every other kind means the target is a DefaultPlayerUiController and calls DefaultPlayerUiController.b with it and the view. So any kind outside the listed cases, including a bad one, ends in a cast. If the target is not that controller, the first click throws. The sibling dispatchers (ClickDispatcher, ButtonClickListener, MultiClickListener, StreamClickListener) share the same pattern through methods a, c, d, e and f.

I'll drop the default branch and the import in all of them, so unknown kinds fall out of the switch silently. Adding a guarded instanceof fallback would keep the dependency on the player library for no gain. That only holds if nothing still builds one of these listeners with a player-controller kind, which still needs a check; the player UI probably wires its own listeners. I'll also update the comments that describe the old fallback. A test should confirm that an unlisted kind, including a negative one, neither throws nor touches the target, and that the listed kinds behave as before.